The photo crop dialog fragment does not build cleanly against the composer title bar and photo overlay renderer types. It refers to the title bar's state builder as a member of ComposerTitleBar and to the overlay renderers as a standalone class, and neither matches how those types are declared. The fragment should resolve both types the way they exist, so it compiles and behaves as before: the crop title bar keeps its button, title and listener, and stickers and text still render over the photo.

Today the fragment builds its title bar with `new ComposerTitleBar.StateBuilder()`, chaining `.a(button)`, the crop title string and `this.toolbarButtonListener`. It also declares an `ImmutableList` of `PhotoOverlayController$PhotoOverlayRenderers` holding STICKERS and TEXT, which it passes to `photoOverlayController.a(...)`. It imports the renderers type under that `$` name. The two references are swapped. The state builder probably lives as its own top-level class named `ComposerTitleBar$StateBuilder` in the titlebar package. The renderers enum is probably nested inside `PhotoOverlayController` and reached as `PhotoOverlayController.PhotoOverlayRenderers`. So each reference names a type that does not exist in that form.

The fix is to write each reference in the form its type is declared in. I import `com.facebook.composer.ui.titlebar.ComposerTitleBar$StateBuilder` and construct that class. I drop the `$PhotoOverlayRenderers` import, since the outer `PhotoOverlayController` import already brings the nested enum into reach. Making both references use one style would not help, because the two types are declared differently. Each one has to match its own declaration. The edit text dialog fragment has the same mismatch in its title bar and in its STICKERS-only renderer list, so it gets the same treatment. I should also look through the rest of the project for leftover uses of either wrong form.

Behavior must not change. The renderer list stays STICKERS then TEXT, in that order. The builder chain keeps the same button, title, listener and the rest of its calls. The main check is that both fragments compile. A light test, or a manual pass through the crop dialog, should confirm that the title bar shows the crop title and primary button, and that stickers and text overlays still draw over the rotated content.